In `setupPush`, the second parameter is named `GCMKEY`, all in capitals, which reads like a constant even though it is an ordinary method argument. Rename it to follow normal Java parameter naming so the method reads clearly and style checks stop flagging it.

Right now `setupPush(AppData data, String GCMKEY)` takes the GCM key under an upper-case name. That is the convention for static final constants, so a reader would take it for a field rather than a per-call value. The parameter is used in two places. One is the recursive retry, which runs when the apps table does not appear, resets `pushserveLoggedIn`, logs in again and calls itself. The other is where the key is typed into `apiInput` before `saveBtn` is clicked.

I rename it to camelCase `gcmKey` and update both uses. A rename of a parameter does not change the method's signature for callers, since Java binds arguments by position. So no other file needs to change, and behaviour stays the same, including the unbounded retry recursion. No new test is needed beyond making sure the code still compiles and that the key still reaches the API field.